Voice search in the search screen misbehaves. When the recognizer returns several alternatives, they are all glued into the search field, so saying "mama" can produce "mama mama sandalyesi" and a search for nonsense. The requested language is also not reliably honoured. The text-change collector may keep running after the screen's view is destroyed. Voice search should fill the field with just what the user said, in their language, and the text observation should end cleanly with the view.

Right now the voice result callback takes the RecognizerIntent.EXTRA_RESULTS list and joins every alternative with spaces before calling setText on searchInput. The recognizer ranks those alternatives, so joining them mixes competing guesses into one query. I'll take only the first entry with firstOrNull(). If the list is non-null but empty, that gives null, which clears the field the same way a null list already does, and the empty-text filter then keeps it from searching. Joining fewer entries or picking the longest would still be guessing, while the first is the recognizer's own best pick. The comment above setText needs to describe the new behaviour and its example.

Two more fixes sit in the same flow. The textChanges chain runs launchIn(lifecycleScope), which is the fragment's scope. Since binding is rebuilt per view, a collector tied to the fragment can outlive the view and pile up on each onCreateView. Switching to viewLifecycleOwner.lifecycleScope ties it to the view. When building the voice intent, EXTRA_LANGUAGE gets a Locale object, but recognizers probably expect a language tag string, so I'll pass Locale.getDefault().toLanguageTag(). A test should check that a multi-item result list sets only the first item, and that a null or empty list leaves the field empty and starts no search.